The photo service carries redundant and awkward code. It calls toString on photo ids that are already strings. It boxes image dimensions as Integer and rebuilds them through deprecated new Double(...).intValue() calls. The image writer wraps its single write in a loop that always returns on the first pass. This is a cleanup: behaviour must stay exactly the same, with the same scaling results, the same first-writer choice, the same exception when no writer fits, and the same cleanup of stored files on delete. What it buys is code that reads plainly and no longer relies on deprecated constructors.

The delete path in PhotoService passes photo.getId().toString() to findMultiPartFilesByResource. Elsewhere the id is set with a String, and saveMultiPartFile takes a String resourceId, so the toString call is a no-op and can go. In the resize path, w and h are boxed Integer values from getWidth and getHeight. Scale is computed with width.doubleValue() / w.doubleValue(), and the new size comes from new Double(h * scale).intValue(). That Double constructor is deprecated. Primitive ints give the same values: dividing a double by an int promotes to double, and a cast to int truncates toward zero just as intValue does. The 800x600 to 200x150 example in the comment still holds, and so does the note that a very small target can give 0.

writeImage takes the first writer from the iterator. Inside sits a for(;;) whose body always ends in a return, so the loop never repeats. Flattening it keeps the same sequence: set the output on an ImageOutputStream in try-with-resources, write, dispose the writer in finally, and return the bytes. The cast on writers.next() is also unneeded, because the iterator is already typed ImageWriter. The outer loop stays as it is. If no writer exists, including when mimeType is null and the empty iterator is used, it still falls through to the IOException "Cannot write to this mimetype: ...". I thought about a plain hasNext/next check instead of the outer for, but keeping the loop form changes the least. The Javadoc remark that the inner loop returns on its first pass no longer applies, so it has to be trimmed.

Order of operations matters here. dispose still runs in finally after the stream is closed, and the bytes are only read after both have happened. That part does not move.

Nearby files have the same patterns and I am cleaning them the same way. In DiskMultipartFileManager, the thumbnail code boxes dimensions and uses new Double. There is also an unused MultipartFileRecord, a local named filePath that clashes with filepath, and an unused Iterator import. PhotoController has its own id.toString() calls and an unused HttpHeaders. UserLoginController and SurveyController hold a few unused locals and a projection that is built but never returned.

Tests should pin the unchanged behaviour. Resizing 800x600 with width 200 should give 200x150, and with only a height the height should drive the scale. writeImage should return non-empty bytes for "image/png". A null or unknown MIME type should still throw IOException.